PushFeature still exposes its name, version and component lists through getName, getVersion, getComponents and getExtraComponents. The module contract it implements, and the other modules, should use Kotlin properties instead. It also still pulls its string resources from the old app.res2.R instead of the app's com.selbero.azimov.R. Bring it in line so it builds against the property-style contract and reports the same values as before.

PushFeature keeps a private name ("Push") and a private version read once from R.string.product_version at construction. It hands both out through getter overrides. getComponents and getExtraComponents each build a fresh arrayOf on every call: PushModule with AppComponents and its starter, then PushScreen mapped to RichPushScreen(product) and a second bundle using MainComponentFactory. To match the property-style Module, I make name and version override vals directly and drop the getters. I can't keep getName or getVersion alongside, because they would clash with the property accessors on the JVM. The KDoc on version moves from "getVersion returns" to "version stays", since the value is still read only once per instance.

For components and extraComponents I use custom getters, not stored vals. That keeps the old behaviour of returning a new array on each read, so a caller that mutates one array can't affect the next read. The resource import moves to com.selbero.azimov.R. I still need to check that product_version exists there. A test should pin down that name is "Push", that version equals the resource string and is identical across reads, and that both lists hold the same classes and implementations as before.